The test HTTP server can only act as a well-behaved server: it always honours Range requests, always sends a Content-Length, and always answers in one go. That means we cannot test how the downloaders cope with a server that ignores Range and returns the whole file, a body sent without a length, or two downloads of the same URL overlapping while one is stalled mid-body. The helper should be able to reproduce those three situations so tests can cover them.

Today the helper parses "Range: bytes=a-b" whenever the header is present and answers 206 with a Content-Range. It passes the exact slice length to sendResponseHeaders and writes the slice in a single call. The server runs on the default executor, which probably handles one exchange at a time. So it cannot simulate a server that ignores ranges or one that streams without a length. It also cannot hold one response open while a second request is served.

I'm adding three controls. The first is a public ignoreRange flag, which skips the range branch so the reply is a 200 with the full body. The second is a chunked flag, which passes 0 as the response length; HttpServer then uses chunked encoding and sends no Content-Length. The third is a volatile CountDownLatch gate. The handler takes the latch and clears the field right away, so only the next answer is held. It writes the first half of the slice, flushes so the client really receives it, and waits on the latch before writing the rest. An interrupted wait becomes an IOException. Every response is now written in two halves. That is harmless when there is no gate, and for a one-byte slice the first half is simply empty. The gated request blocks its handler thread, so the server needs a cached thread pool or a second request could never be served.

Tests should use these controls for the cases that matter. With ignoreRange set, a resumed download should end with the whole file byte for byte. A chunked cover fetch should be kept and marked complete. When a stalled older download is overtaken by a newer one, the file the newer download finished should survive after the gate is released.